The asset screens crash when getAssetOrder, doStock or closeAssetOrder in OrnamentsChild2VM (and doStock in OrnamentsChild1VM) are given a null id. A missing id should not crash the app. The request should go out and be handled through the normal response or error path.

Right now each of these view-model methods has a nullable id but forces it with `!!` inside the `requests` lambda. That happens because the matching `MainService` parameters (`doStock`, `getAssetOrder`, `closeAssetOrder`) are declared as non-null `String`. A null id therefore throws a NullPointerException as the call is built. Whether the `requests` helper catches it still needs a look. Either way, the user gets a crash or silent failure instead of a server response. I could return early on null in the view model. But that would mean clearing `loading` by hand in each method and skipping the dialog events the callbacks send. Making the `@Path` parameters `String?` keeps one path through `requests` and matches the OrnamentsChild1VM call site.

The service comment says a null id turns into the text "null" in the path. A test should pin down what Retrofit actually does with a null `@Path` value. It should also check that calling each method with null no longer throws from `!!`, and that `loading` ends up cleared through the existing callbacks.